The data-binding classes for the search result screen, and several sibling bindings, mark nullability with annotations from an odd package, `d.o0_2` and `d.q0_2`. Their names say nothing about meaning. Lint, the IDE and Kotlin callers probably don't treat them as nullness markers, so code that calls `inflate`, `bind` or `setViewModel`, or reads the view fields, gets no nullability checking. The bindings should use the standard AndroidX `@NonNull` and `@Nullable` annotations, so the contracts are readable and tooling enforces them the same way across the generated-style binding classes.

`ActSearchResultBinding` is an abstract `ViewDataBinding` with four view fields: `etSearch`, `mViewPager`, `rvTabs` and `tvCancel`. It also has a bindable `mViewModel` of type `SearchResultViewModel`, an abstract `setViewModel`, a getter, and the usual static `inflate` and `bind` overloads that pass through `DataBindingUtil.getDefaultComponent()`, `inflateInternal` or the base `bind`. Every view field and every non-null return or parameter is tagged `@o0_2`. The optional ones, meaning the view model, `root` and `component`, are tagged `@q0_2`. Those names come from package `d` and their intent is unclear from the names alone. Going by where they are used, `o0_2` means non-null and `q0_2` means nullable.

The problem is that these are not the annotations that tooling looks for. Lint's nullness checks, the IDE's inspections and Kotlin's platform-type interop are probably all blind to them. The contracts exist only as a convention a reader has to work out. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, drop the `d` imports, and swap each use one-for-one. I considered renaming or re-documenting the custom annotations instead, but that still leaves tools ignoring them. The AndroidX ones are what data binding normally emits, and `androidx.annotation` is almost certainly already on the classpath because these classes use `androidx.databinding` and `androidx.viewpager2`. It's worth confirming that dependency is declared directly.

I need to keep the mapping exact. Return types of the `inflate` overloads become `@NonNull`. `getViewModel` and `setViewModel`'s parameter become `@Nullable`, which matches the doc comment saying a null view model clears both click listeners and the keyword text. `root` and `component` become `@Nullable`, and `inflater` and `view` become `@NonNull`. The `bind` methods have no return annotation today, and I'll leave them that way rather than invent a contract. `@Deprecated` stays where it is, and no method bodies change.

The same substitution is needed in the sibling bindings that import the same pair: `ActSearchHistoryBinding`, `PopThemeUnlockBinding`, `StepCountFragmentBinding`, and probably more binding classes. Every `import d.o0_2` and `import d.q0_2` across the project needs to be found and replaced. If any Impl subclass overrides `setViewModel` with the old annotation, it should switch too. Once nothing references the `d` annotations, I'll check whether they can be deleted, but only after a full search.

Behavior is unchanged at runtime, since these annotations only inform tooling. A test should therefore pin down compilation and contracts rather than logic. The project must build with no remaining references to `d.o0_2` or `d.q0_2`. A lint run should flag passing null as `inflater` to `ActSearchResultBinding.inflate`. A Kotlin caller should see `inflate` as returning a non-null type and `getViewModel()` as nullable. A simple instrumentation check that inflating `act_search_result` yields non-null `etSearch`, `mViewPager`, `rvTabs` and `tvCancel` also confirms the `@NonNull` field claims hold.